The "does this template name exist" call is a stub: the same call on each of the three front ends (the plain service root, /config, and /rest/profiles/services) always returns an empty string. A client cannot warn a user that a server template name is already taken. The name check should report the name and whether it is in use, ignoring case, and give the same answer on every front.

The LDAP directory also goes stale. It should store chassis (CMM) profiles, and it should drop a profile's data when the profile is unassigned or its storage is reset.

Today `templateExists` in `ProfileService`, `AugustaURIHandler` and `ProfilesServiceURIHandler` each set the output to an empty string. The javadoc even says so: "currently always returns an empty string". The helper already knows which server templates exist, so each handler should hand back whatever `helper.serverTemplateNameInUse(name)` produces. I want one helper to decide this, not three copies of name matching, so the fronts cannot drift apart. The doc comments need to lose the "empty string" wording and describe a JSON answer carrying the name and an in-use flag.

On the directory side, `LDAPDirectory.storeProfile` builds the folder path inline. A DEVICE path becomes a quoted `ou` under `ou=nodes`. A LOCATION path is joined leaf-first. Any other type is logged and rejected, and that includes CMM, so chassis profiles never reach LDAP. Nothing removes what `storeProfile` wrote, which is why unassigning a profile or resetting storage leaves the old entry in place. I plan to move the path building into a private `profilePath` that returns null for unsupported types and treats CMM the same way as LOCATION. Store and a new `remove(path, type)` can then share it, so removal always targets exactly the folder that store wrote to. `remove` must strip only the profile data and keep the folder: a chassis folder holds its bay folders, and deleting it would take the bays' profiles with it. The unassign and reset-storage paths then need to call it. Those call sites still need a careful look.

The edge cases are mostly about scope. Name matching should ignore case, so "TPL-inuse" finds "tpl-inuse", and an unknown name must report false rather than an empty string. For CMM, the profile sits in the chassis entry itself. Its removal must leave the `ou=bayNN` children alone. For reset storage, only the matching bay's data should go.

In the jobs test, the `call` helper currently prefixes `URI_CONTEXT_ROOT` to everything that does not start with `/rest`. To reach the `/config` front as well, I'll also skip the prefix for `/config/template/...` and `/config/pool/...`. I'll keep a `FRONTS` array so each front-end check loops over all three roots. The existing standby-pool check only hit the REST root; it should loop over `FRONTS` too. A new test creates "tpl-inuse" and then checks `"inUse":true` for the differently cased name and `"inUse":false` for an unknown one, on every front.

The LDAP test gets a broader name and a `chassis` DN to build bay DNs from. After the unassign it asserts there is no `street` attribute on `ou=bay06`. I'm inferring that is the entry this profile's data lands in; I should confirm it. The `resetstorage` call for N3 moves here from the endpoint test, since it now has a directory effect: it asserts 200 and no `street` on `ou=bay03`. Then it deploys a CMM template onto C1, asserts `ibmcmm` is present on the chassis entry, unassigns the CMM profile, and asserts the attribute is gone.

I'll also add a placeholder test. It learns and deploys onto bay 5 of a placeholder chassis, deploys the placeholder onto C2, and expects a profile whose `externalId` is `C2_bay5`. That pins that profiles on empty bays carry over to the real chassis. Some unit tests elsewhere (PoolAddress keying, chassis equality, a failover ordinal) go away with related cleanups; they are not part of this behaviour.